The dialog builder stores the dialog's horizontal margin under the name titleColor. Its setter and getter use that name too, and the base dialog reads the window width margin from getTitleColor(). Callers who want to set the side margin have to call a method named for a title color. Rename it so the API says what it controls, and keep the behaviour the same.

Today CommonDialogBuilder has a titleColor field defaulting to 0, with setTitleColor (chainable), setTitleColor2 (non-chainable) and getTitleColor. Nothing in these parts treats it as a color. BaseCommonDialog.getHorizontalMargin() returns it, and show() sets the window width to the screen width minus twice that value. I'm renaming the field and all three accessors to horizontalMargin, and I'm not adding a separate margin property. A separate property would leave the misleading title-color API in place, which is the confusion I want gone. Keeping the default at 0 means a dialog with no margin set still spans the full width.

Every caller of setTitleColor, setTitleColor2 and getTitleColor has to move to the new names. That includes BaseCommonDialog and probably the subclasses and app code, which I still need to search. While I'm in BaseCommonDialog I'll rename its commonDialogBuilder property to dialogBuilder. That property is public, so subclasses that reference it probably need updating too. I'll also fix the unclear builder.v call so it becomes setOnDismissListener, which routes to dispatchDismiss. A test should pin down that a margin passed to setHorizontalMargin comes back from getHorizontalMargin, and that the window width equals the screen width minus twice that margin.